The comment a shopper writes on a wish-list item has no test that checks it reaches the store. Pressing a row's comment button should open the comment sheet. Typing a note and saving should close the sheet. After that, the wish list's update action should store that note as the item's description. Without a check, a regression in this path would lose shoppers' notes without anyone noticing.

The comment sheet, CommentDialogFragment, currently inflates a plain layout and looks up the EditText and save view by id. When saved, it writes the trimmed text onto the MyWishListActivity view model's item at selectedItemPosition and notifies the adapter. I am moving it onto the WishListCommentBinding data binding. It then exposes contentBinding and selectedPosition, and a small handler holds the fragment so the binding's cancel and save clicks can reach hideCommentSheet. That gives the test something typed to drive. It can reach the sheet through the activity's fragment manager, set contentBinding.input, and click contentBinding.image, which is probably the save control.

The test in MyWishListActivityTest should open the list and click the first row's comment button. It waits for a fragment to appear, enters "For Asha's birthday", saves, and waits until the sheet is no longer added. It then presses clearText and waits for the "Your wish list has been updated." toast. Finally it asserts that the store's item "41" has that description. I am assuming row 0 is item 41, and that needs a check against the fixture. Two more things still need a look: that the binding's setVariable ids match the layout's variables, and that the binding updates comment when the input changes, so the saved text is what was typed.